This class in the catalog faceting code has picked up small pieces of noise that make it harder to read and review. Some casts are redundant because the values already have the target type. Some local variables exist only to be returned on the next line. One map has the vague name `tempMap`, even though it tracks refinement elements by property value. The same kind of noise is being cleaned up in the other catalog facet classes. I want this class tidied to match, with no change at all to what any method returns or removes.

The class works today, but several spots read worse than they should. `findCategory` stores the result of `getCatalogTools().findCategory(pCategoryId)` in a local `oCategory` and returns it on the next line. The loop that scans `facetValues` from the end for the last `CategoryFacetValue` casts the element to `FacetValue` before assigning it to `lastCategoryFacetValue`. Two loops over `categoryFacetValues` cast each `get(i)` result to `CategoryFacetValue`. The duplicate-removal routine for refinement elements keeps a `Map<String, RepositoryItem>` named `tempMap`. That name says nothing about the map being keyed by the value of the property named by `getPropertyPropertyName()`.

None of this is a bug. It is clutter, and it makes the real logic harder to follow, especially in the duplicate-removal routine. There the comments already explain that the map entry is replaced so that a third duplicate is compared against the newer item. The sibling search-tools and trail-tools classes are getting the same treatment: inlined return temporaries, redundant casts dropped, and setter parameter names fixed. So this class should follow the same pattern rather than stand out.

I am keeping every change behaviour-neutral rather than restructuring anything. `findCategory` returns the catalog tools call directly. It still returns whatever that call gives, including null, and still propagates `RepositoryException`. For the casts, I need to confirm the declared types before dropping them. `facetValues` has to be an array whose element type is `FacetValue` or a subtype. `categoryFacetValues` has to be declared as a `List<CategoryFacetValue>`, which is probably the case given that `toRemoveList` is typed that way. If either were a raw or wider type, removing the cast would not compile. Once the compiler accepts the code without the casts, they were doing nothing at runtime.

For the map I am choosing `refineElementsByPropertyValue` because it states both what is stored and what the key is. The rename has to cover every use: the `get` lookup, the first `put` when no entry exists, and the second `put` that replaces the entry with `nextItem` when a duplicate wins. Missing one would not compile, so the compiler guards this. I am leaving the surrounding behaviour alone. That includes iterating over a copy of `pRefinementList`, treating null property values as one shared key in the `HashMap`, and removing the first equal element from the caller's list.

The edge cases worth keeping in mind all concern the duplicate routine and the ancestor pruning, and none of them should shift. Elements with a null property value still collapse together under the null key. A third element with the same value is still compared against whichever item the map currently holds. In the ancestor pass, categories with no ancestors still add nothing to the set but can still be removed when another value names them. The backward scan in the facet-value loop still stops at the first `CategoryFacetValue` it meets from the end.

Since the intent is zero behaviour change, the useful tests are the existing ones, plus coverage where it is thin. `findCategory` should return the same item, or null, that the catalog tools return. The last-category-facet-value lookup should pick the rightmost category value when category and non-category values are mixed. Ancestor pruning should drop exactly the values named as ancestors of others. Duplicate removal should be checked with two and three elements sharing a property value, and with null property values. A clean compile of this class and its siblings is the other check.